Resetting your own stats through /clearstats always applies the reset cooldown. This happens even when a server has turned off the force-cooldown setting, so admins have no way to let players reset freely. When force-cooldown is off, self-resets should neither be blocked by an existing cooldown nor start a new one. When it is on, behaviour should stay the same.

In the accepted branch of the reset confirmation, CommandManager checks only that the caller lacks simplepvpstats.bypasscosts and that ce == c, meaning a self-reset. It then refuses the reset if getStats().hasCooldown is true and the player lacks simplepvpstats.bypasscooldown. After resetStats, it calls setCooldown with cooldownTime on the same self-reset condition. PvPStats.instance.forceCooldown is never consulted in either place, so the config switch has no effect on this path. I am adding forceCooldown to both ce == c guards. Because they sit under the same condition, the check and the setting of the cooldown stay consistent. Resetting other players still ignores the cooldown, and the bypass nodes keep their meaning.

An edge case is an already running cooldown while forceCooldown is false. The reset should go through, and the stored cooldown should be left untouched rather than cleared. A test should turn forceCooldown off while alice has a cooldown and confirm that her deaths drop to 0 and her cooldown stays at its prior value. It should then turn the flag back on and confirm that the bypass permission path still resets her stats and charges 5000.